Several classes read resources through hard-coded numeric ids such as 2131165642, and the marker callout is one of them. These numbers say nothing about which dimension they mean, and they break silently whenever resource ids are renumbered. Every lookup should go through the named resource constant instead, with no change to how anything is drawn.

In TeardropCallout, the constructor computes strokeInset from half the border paint's stroke width plus half of dimension 2131165642. Further on, when the teardrop bitmap is present, it derives a placement padding from twice dimension 2131165644 and an inset from half of 2131165642 again. AnnotationPaints also sets its corner border stroke width from 2131165642, which marks that id as the annotation border width. The id 2131165644 is probably the icon size, since it sets how much room a marker needs beyond a box edge. These literals only resolve correctly as long as the generated R values keep those numbers. One resource edit could make the code read the wrong dimension with no compile error.

I'll swap each literal for its symbolic constant: R.dimen.annotation_border_width in both places and R.dimen.annotation_icon_size for the padding. AnnotationPaints, CropHandleDrawable, CommentHolder and CollectionHomeFragment get the same treatment. No arithmetic changes, so halving, doubling and the int cast stay exactly as they are. The step I need to get right is the mapping from each number to its name. I need to check in the resource files that each named dimen exists and currently resolves to the id it replaces. A test should confirm that strokeInset and the teardrop placement are unchanged for a fixed anchorRect and fixed bounds.